The spring features replace some vanilla placed features, such as the birch tree placement and the bush patch. Their placement is not limited to the biomes where they belong, so birch trees can appear in plains and bushes in deserts. Each swapped tree and patch feature should generate only in the biomes that use it: birch trees only in birch forest, bushes in plains but never in desert, and leaf litter only in its forest biome. This keeps world generation looking like the vanilla terrain the features are meant to enrich.

The placed features registered under the Spring ids, such as "trees_birch" and "patch_bush", are run the same way chunk generation runs them: from a chunk's bottom corner, with placement modifiers that pick a position and move it to the surface. Their modifier chains probably have no biome check at the end. So whenever one of them runs, it places wherever the chosen surface position is, whatever the biome. Vanilla keeps its tree and vegetation patches apart by ending each chain with a biome filter. Our swapped versions need the same gate, or they will leak into any biome that lists the replaced feature or that shares a generation step with it.

The fix I prefer is to put a biome filter at the end of each swapped feature's placement list, not to add a hand-written biome check inside the configured features. The filter tests the final position against the biome's own feature list, the same way vanilla does. It also keeps the configured features reusable and leaves biome membership in one place, the biome data. Checking biomes by name in code would go stale as soon as biome modifications change. I still need to confirm which biomes each feature is attached to and that the filter sees our replacements in those lists. If it does not, every feature is filtered out everywhere. The leaf litter patch is one of these swapped patches, so its existing test must now tag the litter area as "dark_forest". Without that, the filter would correctly refuse to place litter there and the test would fail for the wrong reason.

There are some edge cases. The filter runs after the height adjustment, so the biome that counts is the one at the surface position, not at the chunk corner deep below. That is why the test sets the biome from the area's ground up to 8 blocks above it. Areas with no explicit biome fall back to the world's default, which the plains area relies on. If that default is not plains, the bush assertion there tells me straight away.

The new test lays dirt over three 48-by-48 areas spaced 64 blocks apart: birch forest, the default (plains), and desert. For 25 rounds it runs both features from four chunk corners in each area, with corners at y = minimum build height minus 69 relative to the area base, as generation would. It then pins four facts. Birch logs appear in the birch forest and none appear in plains. Bushes appear in plains and none appear in desert. The fixed seed 5 keeps it repeatable.

Other tests that place these swapped features on default-biome ground should be checked, since they may now need an explicit biome as the litter test does.